When reading alarms from the device, the stored alarm list is only replaced if the final packet itself passes the validity check, so a rejected last packet leaves stale alarms in place. The replacement should happen whenever the final packet arrives, but not for packets whose counters are zero.

In the read-success branch, each packet that passes the validity check (the comment calls it isAlarmValit) is added to readAlarmList. The "last packet" test, value[2] == value[3], sits inside that same block. So if the final packet is rejected, nothing is saved. The database is not cleared and the buffered alarms from earlier packets are never inserted, yet the method still returns READ_SUCCESS. I will close the validity block right after the add. Then the last-packet handling runs for every packet, whatever its validity, and buffering stays limited to valid ones.

Once the check is outside the filter, packets with value[2] and value[3] both zero would also count as "last" and wipe the stored alarms via clearAllMultiAlarm. Those fields are probably an index and a total, so zero/zero likely means an empty or malformed packet. I will require value[2] != 0 as well. A test should cover three cases: an invalid final packet still saves the buffered alarms, a zero/zero packet leaves the store untouched, and a normal sequence still replaces everything.